The SQLite adapter cannot open a database unless the file is already on disk. If dbType names an existing file (it contains ":"), getURL deliberately skips it and returns nothing. On the root-directory path, the catalog subfolder in the returned path is never created. Even with a valid path, opening fails when the .db file is missing. The adapter should accept an existing database file named by dbType. It should also make sure the full folder chain under the root exists and create the database file when it is missing, so first-run and existing-file cases both work.

Today getURL has two relevant branches. When dbType contains ":", it resolves an IFile through the resource manager and only continues if the file is non-null and does not exist. Pointing at a real, existing database file therefore falls through and returns null, which the doc comment even states. When rootDBDir is set, it creates the sqlitedb and dbType folders. It then returns rootDBDirPath + "/sqlitedb/"+dbType+"/"+catalog+"/"+catalog+".db", but it never creates the catalog folder. Finally, SQliteHelper.createDatabase calls SQLiteDatabase.openDatabase with OPEN_READWRITE alone, which fails when the file is absent. So the first branch rejects existing files, and the open call rejects missing ones.

The fix for the ":" branch is to drop the !dbFile.exists() condition and keep the isDirectory check. An existing file then yields a path, and a directory still falls through to null. The file may be missing here. I could create it eagerly, but CREATE_IF_NECESSARY on the open call already covers that in one place for both branches. So I add that flag to createDatabase rather than touching files in getURL. The file is created on open, but its parent folder must exist. That is why the root branch also creates the catalog folder with rm.getFile(serverDir, catalog) and mkDir when it is missing. This has to happen after catalog defaults to dbType, otherwise it would use a null name. I am assuming serverDir is the dbType folder built just above, which I should confirm.

Edge cases: in the ":" branch, a missing parent directory of the named file is still not created, and the open will probably fail in that case. mkDir's return value is ignored, consistent with the existing folder creation. Because createDatabase opens the path directly, onCreate and onUpgrade still never run, so a newly created file will be empty. The class comment and the getURL doc and inline comments need updating to describe the new behaviour. Callers that relied on null for existing files should get a look.

Tests should check four things. An existing file given via a ":" dbType returns its canonical path (with any file:/// prefix handling unchanged). A directory given that way still returns null. With a fresh root, all three folders exist after getURL. Opening a path to a missing .db creates the file instead of throwing.